Several popup window classes name a local variable as if it were a field. In the contact popup's two constructors, and in the photo picker, sign rule and screening popups, the inflated layout is held in a local called mContent. The "m" prefix is our convention for member fields, so readers and lint-style checks get the wrong idea about its scope. The local should have a plain name with no prefix, and it should read the same way in every popup. Behaviour must not change at all: the same layouts, listeners, flipper setup and content view.

Both constructors of ContactPopupWindow inflate R.layout.popwindow_complaints into a local View called mContent. They set this popup as its click listener and look up dialog_comphone and dialog_qq into the phoneView and qqView fields. They also attach click listeners to callphone, qq_contact and dialog_cancel, add the view to a new ViewFlipper with a flip interval of 100 * 60 * 1000, and pass the flipper to setContentView. The first constructor reads phone and qq from appPrefs and checks them with TextUtils.isEmpty before setting the text. The second takes serviceQQ and the phone value as arguments and sets them directly. In both, mContent only ever lives inside the constructor. The m prefix wrongly suggests it is a field, and since phoneView and qqView are real fields right next to it, the mismatch stands out.

The fix is a pure rename of the local to content in both constructors. I also considered the alternative the code hints at, which is making it a real field, because the name already looks like one. Nothing outside the constructor uses the inflated view, though, and holding an extra view reference on the popup adds no value. A local with an honest name is the smaller and more accurate choice. I also won't pull the duplicated inflate-and-wire block into a shared helper here. That would be a structural change, and this should stay a naming cleanup anyone can review at a glance.

The name content has to stay clear of anything else in scope. PopupWindow has getContentView and setContentView methods but no field that a local named content would confuse. I'll still check that ContactPopupWindow declares no field called content, because shadowing one would be misleading even though it would compile. The context parameter is similar but a different identifier, so there is no conflict. Every use inside each constructor must be renamed together, including the addView call on the flipper. A missed one would fail to compile rather than fail quietly, which makes this low risk.

The same pattern appears in other popups. PhotoPickerPopup inflates popwindow_getimg into a ViewFlipper the same way, while SignRulePopup and ScreeningPopup inflate their layouts and pass the view straight to setContentView. Each gets the same rename so the popups stay consistent. A quick project search for other locals named mContent is worth doing. Any real fields with that name must be left alone.

Nothing observable changes, so no new test is needed. A build is the main check. If there are UI tests for these popups, they should still show that the phone and QQ text appear, that callphone, qq_contact and dialog_cancel respond to clicks, and that tapping the background reaches onClick. That confirms the rename kept every listener attached to the same inflated view.